The filter popups keep their six free-text inputs in fields named editText1 through editText6. Only trailing Chinese comments say which one holds the begin time, end time, length, width, height or size range. The code that reads them into the filter bean and the request parameters is repeated in several places, so it is easy to mix up which number is which, and a wrong mapping would be hard to spot. The fields should have names that say what they hold, consistently across both filter popups. Behaviour must not change at all.

Today ShaiXuanPop declares six EditText fields, editText1 to editText6. Each has a Chinese comment naming its role: 开始时间, 结束时间, 长, 宽, 高, 尺幅波动. They are bound with findViewById to pop_new_group_kaishiTime, jieshuTime, chang, kuan, gao and chifubodong. They are cleared in the reset handler. In two separate places they are read to fill shaiXuanDataBean and httpParams. In each of those places, field 1 goes to begintime, 2 to endtime, 3 to work_leigth, 4 to work_weigth, 5 to work_higth and 6 to range. Outside the declaration the comments are never visible, so a reader has to scroll back up to confirm that editText4 is width and not height.

The cause is simply naming. The numbered names carry no meaning, and the same mapping is spelled out by hand several times. I plan to rename the fields after their roles: beginTimeInput, endTimeInput, lengthInput, widthInput, heightInput and rangeInput. I'll keep the Chinese comments on the declarations, since they still help readers who know the layout by those words. The same field set is declared in ShaiXuanPopUtils, so I'll rename it there too. Otherwise the two popups drift apart and anyone moving between them has to translate names.

The code suggests a bigger option: fold the duplicated "if non-empty set flag, store value and put param, else clear" blocks into a helper, since the pattern repeats for each field and across both request-building paths. I'm deliberately not doing that here. The blocks differ in small ways. Size fields go through Double.valueOf, and the Utils version passes an extra boolean array to put and logs begintime through Logger.d. A helper would need to handle those differences, and the change would stop being a pure rename. I'd rather take the zero-risk rename first and weigh consolidation separately.

Edge cases are about making the rename complete and faithful, not about new behaviour. Every reference must move, including the reset listener, both parameter-building blocks in ShaiXuanPop and every block in ShaiXuanPopUtils. The Java compiler will catch any reference I miss, because the old identifiers stop existing. It will not catch a swapped mapping, for example widthInput bound to the gao view. I need to check each findViewById pairing against the role in the name: length to chang, width to kuan, height to gao, range to chifubodong. Parsing stays as it is. Empty text still clears the flag and stores "" or 0. A non-numeric size entry would still throw from Double.valueOf exactly as now, and I'm not touching that.

Beyond the two popup classes, I should search the project for any outside access to these fields. They are package-private, not private, so another class in the same package could probably reach editText1 and so on. The layout IDs and the bean setters keep their names, so no XML or bean changes are needed.

A test should pin down that behaviour is unchanged. After filling each input with a distinct value and confirming, the bean's flags and values and the httpParams keys begintime, endtime, work_leigth, work_weigth, work_higth and range should each carry the value typed into the matching view. With all inputs empty, every flag should be false and the defaults should be stored. Reset should clear all six inputs.